ThreadUtil repeats the same lazy, double-checked creation of its main-thread Handler in both isMainThread and postDelayed. Keeping those copies in step is error-prone. The Handler should be created in one place, with unchanged behaviour for callers of isMainThread, post and postDelayed.

Right now isMainThread and postDelayed each check the volatile mainHandler field, lock on ThreadUtil.class, check again, and then read the field. In postDelayed the copy builds the Handler on Looper.getMainLooper(), and the copy in isMainThread is probably the same. If one copy is edited and the other is not, the two methods could drift apart. I'll move the check-lock-check sequence into one private static accessor that returns the field, and have both methods call it. A shared accessor beats eager initialization because it keeps the lazy creation the code already does. It also beats a holder class because it leaves the volatile field and the locking exactly as they are.

Behaviour should not change. The Handler is still created at most once and is still bound to the main looper. post probably delegates to postDelayed, so it comes along for free. I still need to check removeCallbacks: if it reads mainHandler directly, it could hit null before anything has been posted, and it should go through the accessor too. A test should call isMainThread first, before any post, and confirm it returns true only on the main looper's thread. It should also confirm that posted runnables run on that thread.